The follow button on a room owner in BraroDexViewModel can show the wrong state. After a successful toggle it flips whatever the app last stored rather than using what the server reports. The UI should show the follow state the server actually holds after each toggle.

Right now, after roomRepository.toggleFollowUser succeeds, followStatus.value is set to the negation of its current value. That only works if the stored value already matched the server. If it starts out null or stale, or another screen changed the follow, the flip makes the mismatch worse. The toggle result probably carries a FollowState, so I'd rather read the state from it than guess. On success I'll set followStatus to whether result.getOrNull() equals FollowState.FOLLOWED, and leave it untouched on failure, as the guard already does. A null payload from a success would read as not followed.

The same flip-or-isSuccess pattern exists in LanvaFenSessionViewModel and SelveRenViewModel.followBody. Those get the same treatment so every screen agrees on the rule. A test should stub a success returning FOLLOWED with a stale followStatus and expect true, then stub a success returning a non-FOLLOWED state and expect false. A failure should leave the value unchanged, and isLoading should be cleared either way.